Several shared helper classes in the vineyard and container panels have names that no longer say what they do. The panels extend a base class named as if it were only for search screens, yet it backs data-entry forms. Format lookups, the options lookup and the database access point also carry vague names. New contributors are misled by this. The goal is a naming pass across these panels. After it, each class name matches its role and behaviour stays exactly the same. That means the same date, time and year formats, the same area-unit labels and the same queries.

VineyardBlockPanel, like its siblings VineyardEventPanel, VineyardSamplePanel and ContainerTree, extends SearchPanelBase, even though these are forms for entering and editing records, not search screens. Inside the panel, the date spinner's DateEditor pattern and getDateText both come from AppFormats.getInstance().getYearFormat(). The area and density labels read "areaUnits" from OptionsStore.getOptions(). The density label drops the last character of that unit string with substring(0, length() - 1). The helper classes are being renamed project-wide: the base panel becomes DataPanel, the format provider DisplayFormats, the options holder OptionsCache, and elsewhere DatabaseManager becomes Database. I am applying those renames here.

I'm treating this as a pure rename rather than adding thin alias classes that forward to the old names. Keeping both names would leave the confusion in place and double the surface to maintain. Each call site keeps its exact method chain (getInstance().getYearFormat().toPattern(), getOptions().get("areaUnits")), so behaviour should not move. One thing to watch is the substring trick on the area unit. It still throws if the option is empty, and the rename neither fixes nor worsens that. Similarly, the year pattern has to come from the same source for both the editor and getDateText, so the displayed and returned text agree. Both now point at DisplayFormats.

Every reference across the project has to move together, or the build breaks. That covers the sibling panels, ContainerTree's query calls, and the sample panel's brix/TA conversion path. It also covers the class declarations of the renamed helpers, which I probably still need to check are renamed rather than duplicated. A test should confirm that getDateText still yields the same year string for a fixed date. It should also confirm that the area labels still include the configured unit. A compile across all panels is the main guard.